The buttons on the app's alert dialogs (the compass-agreement prompt on the map tab, the expiry notice) can end up with text that is hard to read against the dialog background. The positive and negative buttons must have readable contrast, at least the WCAG 4.5:1 level. Tests should catch any regression.

In the map-tab test, the compass-agreement dialog is found with ShadowAlertDialog.getLatestAlertDialog(). The test clicks BUTTON_POSITIVE and checks that "agreecompass" flips, but nothing checks whether the button text can be read. A theme change could render button text in a colour close to the background and the tests would still pass. I want each button's text colour measured against the theme's background. So a shared TestApp.buttonContrast(dialog, which) resolves android.R.attr.colorBackground from the dialog's theme, reads the button's current text colour, and computes the WCAG relative-luminance contrast ratio, which runs from 1 to 21.

I compare against the theme's colour and not the button view's own background. Button backgrounds are probably drawables, not plain colours, so they are hard to sample. The dialog window is what sits behind the button.

In this test I assert a ratio above 4.5 for both BUTTON_POSITIVE and BUTTON_NEGATIVE, and I do it before the click, while the dialog is still live. The prompts test gets the same assertions for the expiry notice. If the assertions fail today, the dialog theme or button colours probably need fixing elsewhere; that still needs a look.